The Robolectric feature tests all borrow helpers from VideoCallTest. To open the activity the app just started, each test copies the same Robolectric.buildActivity(..., started(...)).setup().get() line, and the signIn name hides that the helper lands on the main screen. Common test plumbing should sit where every backend test can reach it, with clearer names, so that new tests stay short and readable.

Right now VideoCallTest holds static runServices and started, and FreeSettingTest and ChatTest import started statically. Each caller writes the same sequence: click a control, take the next started Intent of the wanted class, and build, set up and get that activity through Robolectric. None of this is specific to video calls. started and runServices depend only on the ShadowApplication, so they belong in BackendTest, which all of these tests already extend. I'll move them there and add an inherited open(Class) that returns the launched activity already set up. Then FreeSettingTest no longer needs its Robolectric import or the started import. I'm also renaming signIn to signInToMain, because it signs in, restarts the app, opens MainActivity and stores it in main, and the old name hides that.

The move is mechanical but touches several callers. Every static import of signIn and started has to change, ChatTest still calls started directly for the call Intent, and the javadoc on main should name the new helper. The moved started must keep its behaviour of passing over activities of other classes and waiting until the wanted one appears. Otherwise openFromMineTab can pick up the wrong Intent. No new test is needed. The existing tests, such as the filter-choice test, still have to pass unchanged.